The ONU NGN User Register page (3439) on ONU-A1 shows a row for each added port, but today its register status columns do not reflect the device's configuration. A port should show as registered only when it is enabled for a user of a SIP service that has a phone number. Other ports should show as not registered. Operators rely on this page to see which voice ports are actually in use, so the status has to follow the held SIP service, user and port settings, not a fixed value.

Right now the test for the ONU voice pages only checks that the register row for an added port starts with slot 3, PON 1, ONU 1 and the port number. It checks the first four columns and nothing about registration. That means the register columns that follow can hold anything, and they probably come out as a constant today. What's needed is to derive them from the configuration the simulated device holds. That is the SIP service settings (3040, service "voip"), the user with its phone number (4178, user 5, "5551005") and the ONU voice port binding (3798, port 1 enabled for user 5 of "voip").

I'll seed those three pages with `held` on OLT_A before opening the register command. Then I'll add two rows, port 1 and port 2, and compare both full rows. Port 1 should read 3, 1, 1, 1, 0, 1 and port 2 should read 3, 1, 1, 2, 0, 0. I don't know the exact meaning of the fifth column, which stays 0 in both rows. The sixth column is the registered flag. Comparing whole rows keeps the test from passing on a prefix alone.

The implementation side needs a look. The code that fills new register rows has to find the port's binding in 3798 and check that it is enabled. It then has to resolve the user in 4178 and confirm the phone number is non-empty, and confirm the SIP service in 3040 exists. If any link is missing, the port counts as unregistered, which is the port 2 edge case. A user with an empty number should also come out unregistered. The test pins down both the positive path and the missing-binding path.